When a heart-beat request fails, the failure is silently discarded. The server's error message and the network failure description are built but never recorded. Failures should be written to the file log so that connectivity or server problems can be diagnosed afterwards.

In the response listener of HeartBeat, a non-200 status pulls the message out of the "err" object into a local msg and then does nothing with it. The error listener does the same: it builds a result string in both the null networkResponse branch and the status-code branch, and then drops it. Only the exception handlers reach FileLog.e. So heart-beat failures leave no trace, and a dead connection or a rejected heart-beat cannot be told apart from a healthy one when reading the logs.

The fix is to log these strings under the existing TAG using the same FileLog.e call the catch blocks already use. That keeps the logging style consistent, and I don't need a new logger. In the status-code branch I log after the try block that may append to result, so the fuller message is recorded. If that inner block throws, result still holds at least the status code. A test should check that each failure path writes exactly one error entry containing its message.